The home list request and the login request send mismatched values: the signature pairs each parameter name with the wrong value, and the arguments do not follow the order the interface expects. For example, login signs the password as "type". The signature should match what the server checks, so that these calls succeed with the right data.

In getHomeList, the call to sign pairs "type" with page, "page" with pageSize, "count" with tag and "keyword" with type, and it puts "status", 1 last. It then passes page, pageSize, tag, type to dataManager.getHomeList. The caller's arguments are named (page, pageSize, tag, type), but the endpoint wants type, status=1, page, count, keyword. So the key names other than "status" were written in the right order while the values were left in the caller's order. getLogin has the same kind of bug: "type" gets password and "password" gets deviceType, and the positional arguments follow suit.

I'll fix both methods here, not reorder the public parameters. Reordering would touch every caller for no gain. Each key/value pair will follow the endpoint's order, and the positional arguments will match: tag, page, pageSize, type for the list, and account, deviceType, password, deviceId, deviceName for login. I'll add a short comment in each method recording the endpoint order. I'll still check the dataManager signatures to confirm this order, and check whether the server's signing depends on key order. The code="deviceId" and device_token="deviceName" pairings in login also need a look. A test should pin down the exact signed string and the argument order for known inputs.